Live TV needs tidying so the channel flow works end to end. When a channel is played from the live list, the choice between the built-in player and an external one should follow the live-player setting the app currently holds in Ajustes, rather than a value read separately from the store, so that the two cannot disagree. Pressing back from playback should return to the live list. Going back should also be able to land on the channel that was playing. State the play gate keeps but never shows, and a guide cache the live list no longer needs, should go.

Today the host remembers several states shared by the home and its screens. Among them are a play-gate title, which `requestAccess` fills with the label, and an EPG cache that is handed to `ScreenContent`. `requestAccess` sets loading to true, stores the label in the title state and clears the error. For live streams it then builds a new `SecureStore` and reads "set_player_live" to decide whether an external package should get a VIEW intent. If that value is anything but "app", and the player is installed, the stream goes to it; otherwise `proceed` runs and the app plays it.

The setting is the main problem. Ajustes already keeps a `Settings` object in a `settings` state, and that object carries `playerLive`. Reading the store directly means the gate has a second source for the same choice, and it touches storage at the moment a channel is opened. I'd rather the gate read `((Settings) settings.getValue()).playerLive`. The existing check against null and "app" still covers the built-in default, however `playerLive` is initialised. I'll need to confirm that the `settings` state always holds a `Settings` by the time a channel can be opened, because the cast and the field read assume it.

The title state looks like dead weight. I'll still search for any reader before dropping it. Its slot in the signatures is the natural place for `settings`, so `requestAccess`, `dismissNotice`, the `CatalogScreen_kt` wrapper, and the `PlayerLambda` and `ChannelInfoLambda` constructors all take `settings` in that position. `label` stays a parameter of `requestAccess` but is no longer stored. I prefer passing the state rather than reading the value at remember time. The lambdas are only re-remembered when their keys change, so a captured `Settings` value would go stale after the user changes the player. A state read at call time does not.

The EPG cache goes the same way. The live list probably owns its now-and-next data now, so the host shouldn't hold it. In its place I remember a nullable channel state, `lastChannel`, which the live list can use to restore focus when it comes back. Nothing writes it yet; it starts as null and is passed to `ScreenContent`. That constructor's argument order changes, with `accessLoading` and `accessError` now ahead of `lastChannel` and `history`, so its class must be updated to match. These remembers are plain `composer.K()` and `e0` calls inside one group, so removing two and adding one only shifts positions consistently. I'll update the comment above them too.

Other edges: the reminder path in `dismissNotice` must forward `settings`, or an external player would be ignored when a reminder opens its channel. Films and series still pass `isLive` false, so `player` stays null there and nothing changes for them.

For tests, a Robolectric job test should drive a device through activation into "TV en vivo" and check the live list shows its categories, channels and now/next rows. OK on a channel should show the app playing the expected stream URL with the default player, and back should return to the list, with "Todos (14)" visible again. A user whose line is at its connection limit should see the no-free-connections message. A long OK should add a favourite under "★ Favoritos (1)". That test needs `ActivationJobTest.activate` to be public so another package can reuse it.